The share-error handler in the preview activity switches on raw integers 49 through 53 to pick a toast. Nobody can tell what each number means without the sender. Readers should see at a glance which failure each branch handles, and the editing activity should match.

Today the error callback logs the code and then switches on bare literals. 49 shows an out-of-memory toast, 50 to 52 share one "wrong way to open" toast, and 53 shows a too-large-image toast with a 3000 ms duration. Any other code is only logged. The meaning of each number lives only in whoever emits it, so a reader has to guess. A change on the sending side could also drift silently out of line with these cases. I want each case to name its failure instead: OUT_OF_MEMORY, NO_CONTENT, TEXT_FAILED, IMAGE_FAILED, TOO_LARGE.

The names must be compile-time constants with the same values so the switch stays legal and the behavior is unchanged. Where they are declared, and that the sender uses them, still needs a look. The edit activity's switch gets the same renaming for its 49–52 branches. Its comment still refers to the raw numbers and probably ought to be updated to the names. A test should confirm each code still produces the same toast and that unlisted codes show nothing.